The episode screens and their cache-service connection callbacks still call the old AudioItem, Playlist and audio-service accessors. Those classes now expose differently named methods, so the code no longer builds. Each caller needs to use the current names, with behaviour unchanged.

In CacheServiceConnection2, once the cache service binds and a playlist exists, the code looks up the item at trackIndex. It refreshes the status from the item's URL and shows cached progress unless the audio service is playing this exact track. The shared model API has moved on. AudioItem exposes getUri rather than getUrl, and Playlist uses isSamePlaylist in place of isSameAs. The sibling connection classes and episode activities probably need the same renames, plus others such as getPlayerState, getDuration and size.

I keep this to a pure rename and do not add a compatibility shim on the model classes, so that one API stays. The logic stays as it is: a null item skips both updates, updateMenuItems still runs, and the getCurrentIndex comparison is untouched. A test should confirm that, with the audio service bound, cached progress updates only when either the playlist or the index differs from what the service is playing.